The tri-state result of ObjectBuilder.hasType is compared against bare integers (-1, 0, 1) throughout the server. Readers have to rely on comments to know what each value means, and the meaning can drift between callers. Callers should use named meanings, and the code should explain itself.

Right now hasType returns 1 when the built class is assignable to the requested type, -1 when it is not, and 0 when the answer can't be known yet, as with script builders before evaluation. In this file the check that the controller builds a BaseServiceProvider compares against -1 directly, and a comment is needed to explain it. The same literals show up in the transform declaration, the runtime services manager, the platform server's stateless statistics, and the class and script builders. I'll give ObjectBuilder named constants for the three outcomes: COMPATIBLE_TYPE, INCOMPATIBLE_TYPE and UNKNOWN_TYPE. Their values have to stay 1, -1 and 0 so that nothing changes in behaviour.

Every producer and consumer switches over together. BaseClassObjectBuilder and BaseScriptObjectBuilder return the constants, and each caller compares against them. This file only needs an import of ObjectBuilder next to ClassObjectBuilder. The existing comments that still say "-1" could be cleaned up later. An enum would be clearer, but it would change the int signature of hasType and every override of it, so constants are the smaller step. A test should pin that a class builder returns COMPATIBLE_TYPE or INCOMPATIBLE_TYPE correctly and that a script builder returns UNKNOWN_TYPE.